When an open trend list or the stalker list is refreshed and the new data leaves it with no rows, the old rows stay on screen. The open list should follow each refresh down to empty, and the stalker list should show its empty state.

Today an open list seems to update when a refresh brings back some rows, but not when it brings back none. Probably the update is skipped, or the adapter keeps its previous items, whenever the new result is empty. In TrendListsTest the profile list opened earlier still holds rows tied to accounts 1005 and 1008. After a refresh (1208) those accounts drop out of "following", and the rows should go. The stalker window has the same gap. Once every view is older than a day and no story is left, rv_stalker should have no children and ll_empty_stalker should be visible.

I will make the refresh path treat an empty result as a real result. That means clearing the adapter and toggling the empty view, not returning early. This is better than special-casing each screen, since both lists share the refresh.

The tests should pin down these cases:
- After editing the data, calling server.reload() and tapping tab_trend, shown has zero children once HomeActivity.isLoading is false.
- For stalkers, the offline controller is destroyed first. Then the network is restored and the visit times are aged to 25 hours.
- The story's "taken_at" is pushed out before the refresh.